The builders for the map messages (map, map music, event info and house) can be written to but not read back or reset field by field. Code holding a half-filled builder has to build a message just to see what it holds, and it cannot drop a single optional field. Each of these builders should offer the usual protobuf read, presence and clear accessors for its fields, and they should agree with what the built message reports. The hint, quest and data-handler builders need the same, so tools and loaders can inspect and adjust map data before finishing it.

Today the nested builders in MapProto stop at mergeUnknownFields and the other plumbing. They keep their state in private fields such as maximumPlayers_, mapEvent_, mute_ or mailboxPosition_, with presence tracked in bitField0_. Nothing lets a caller ask a builder whether a field is set or what its value is. There is also no way to clear one field short of starting over. The built messages answer all of this, but the builders do not mirror it.

For reads I plan to delegate to buildPartial(). Every getter, including the repeated ones such as getSoundsList, getSounds(index), getSoundsCount and the ids list on EventInfoBuilder, builds a partial message and asks it. The same goes for presence of string and sub-message fields like name, title, description, summary, position and location. I could read the private fields directly. But repeated and message fields may sit in the builder in a different form than in the message, and buildPartial already turns them into the message's form. Delegating means I never have to restate that logic. The cost is an allocation per call, which is acceptable because these accessors are for inspection, not hot loops.

Presence of plain scalars is cheaper and safe to read from bitField0_ directly, since it is the same mask the builder sets. Each clear method turns off one bit and resets the field to its default: 0 for ints, false for booleans, 0F for the float. It then calls onChanged() so a parent builder is told. This matches what generated builders do. The other builders, in MapHintProto, QuestProto and DataHandler, get the same shape so callers see one convention throughout.

The main risk is the bit numbers. On MapBuilder I am using 1, 4 and 8 for maximumPlayers, additionalPremiumMaximumPlayers and mapEvent. MapMusicBuilder uses 1, 4, 8, 16 and 32. EventInfoBuilder uses 1 for the coin price, 16 for optOutNotification and 64 for manuallyTriggered. HouseBuilder uses 1 and 4. The gaps probably belong to string or message fields whose presence I take from buildPartial instead. I still need to check every mask against the existing setters and against buildPartial's copy of bits into the message. A wrong bit would make a has method disagree with the message, or make a clear method wipe a neighbour. For optOutNotification and manuallyTriggered I am adding only the presence check, so I need to look at whether a getter and clear already exist for those two fields.

A clear must not touch other bits, and the float and boolean defaults must match the message defaults, or a cleared builder would build a message that still reports a value. The builder sub-type of sounds is PositionTextList from MapHintProto. That builder also gains list and index readers, so nested inspection works the same way.

Tests should set each scalar and check that has is true and get returns the value. After a clear, has should be false, get should return the default, and buildPartial should no longer carry the field. Clearing one field should leave its neighbours' presence alone. Repeated readers should agree with the built message on count and on values by index. A builder attached to a parent should mark the parent changed when cleared. A serialize-and-parse round trip after a clear should show the field as absent.